The header interceptor, like the other interceptors in the HTTP layer, is written against OkHttp types with unclear single-letter names (g.a0, g.g0, g.i0 and methods such as a, e, g, b). That makes it hard to read and maintain, and hard to use with the normal OkHttp API that the rest of the code and tests expect. It should implement the standard okhttp3 interceptor with readable names and keep its current behaviour.

Right now HeaderInterceptor implements a0 and overrides a(a0.a_2 chain). It takes chain.request().g() as a builder. If headers.headersMap is empty it proceeds with builder.a() unchanged. Otherwise it calls b(key, value) for each entry and then proceeds. Any exception in that loop is passed to HttpConfig.logError, and the request goes out anyway. The names say nothing about what they do. Going by their use, g() is newBuilder, b is addHeader, a() on the builder is build, and e on the chain is proceed. I'm moving to okhttp3.Interceptor, Request, Request.Builder and Response so the class fits with the other interceptors that now use the real API. BaseRequestInterceptor is already being moved to it, and the new LoggingInterceptor is written against it.

I'm keeping the mapping one-to-one and not reworking the class. The stray builder.build() inside the loop has no effect, but it stays for now. The logic is the same. addHeader appends rather than replaces, so duplicate names stay as they are today. A test against MockWebServer should check that each entry of headersMap arrives on the recorded request. It should also check that an empty map sends the request with its headers untouched. Any remaining references to the g.* types elsewhere probably still need a look.